When SimplifiedCaptureVisionSettings is built from JSON, a throwaway local named `temp` holds the parsed SettingsBasicValues for one line only. It adds noise to a method that is being read closely. The parse should read as a single expression, with no change in behaviour.

At present the JSON is parsed into a SettingsBasicValues instance through jsonParserProxy.fromJson. That instance goes into a local called `temp`, and the next line converts it with toSimplifiedCaptureVisionSettings. After that, `temp` is never used again. The comment above it already says that only the shared scalar fields and roi are read here. The module settings, such as barcodeSettings when hasBarcodeSettings is true, are filled in afterwards through fromJsonMember. So the intermediate object has no job beyond the conversion, and naming it `temp` tells the reader nothing.

I'll chain the conversion straight onto the fromJson call and assign the result to simplifiedCaptureVisionSettings. The order of operations stays the same, and nothing in between is lost. One case matters: if fromJson can ever return null, the NullPointerException still comes from the same call, so error behaviour does not change. Nothing else in the method needs to change. Existing tests that parse JSON with and without barcodeSettings should still pass. At most, I'd add one round-trip test that checks the scalar fields and roi.